The value decoder that restores saved text state and handles a few other small conversions is very hard to work with. Most of its branches point at classes and fields with unclear short names, such as qd.i_2, u2.h0_2.h.k_3 or f3.a0_2. No one can tell which parse error, pointer type, text decoration or saver a branch means. The branches should name the real library types, properties and savers they stand for. Every kind must keep behaving exactly as it does now, including the cases that throw, so that saved state and the other conversions stay correct.

ValueDecoder is one function that switches on an integer kind, and each kind is its own small conversion. Several are already readable: the Int-to-FontWeight, BaselineShift and TextAlign cases, the TextGeometricTransform and TextRange builders, and the Shadow colour logic. The rest refer to things like qd.i_2 with fields a and b, d2.h0_2 compared on a == 2, u2.s_2 with fields b and c, and a group of u2.h0_2.*.k_3 or .j values that are cast to (Any?) -> Any? and called as restore functions. Those names are unclear, so the comments on the kinds have to explain what the code should say for itself.

I can map each opaque reference to its real type from how it is used. Kind 1 builds "position N: 'msg'", so it is a kotlinx-datetime ParseError with position and message, and I invoke message. Kind 2 returns pivot or default bring-into-view behaviour based on the leanback check, so it becomes PivotBringIntoViewSpec or BringIntoViewSpec.DefaultBringIntoViewSpec. Kinds 3 and 4 take a nullable PointerType. The test a == 2 is probably the Mouse value, so I compare with PointerType.Mouse. A null value still gives true, and only a non-null Mouse gives false. Kind 14 is ParagraphInfo, with startIndex and endIndex printed as a half-open range. Kinds 17, 26, 27 and the else branch wrap an Int in TextDecoration, TextDirection, Hyphens and FontStyle. Kind 12 reads ime from WindowInsetsHolder, and kind 13 checks that an annotation is not a ParagraphStyle.

The restore functions are the subtle part. The old code pulled a lambda field out of each saver and called it blindly. I want a small shared helper, restorerOf, next to the other utilities. It takes a runtime Saver, casts it to Saver<Any?, Any> and returns a function that calls restore on the value with a non-null assertion. SpanStyleSaver, TextLinkStylesSaver, TextUnit.Saver and Offset.Saver can be passed in directly. AnnotationRangeSaver and AnnotationRangeListSaver are private top-level values in the text SaversKt class, so I read them through PrivateAccess.get on that class. Kind 10 calls a private lambda inside okio's ResourceFileSystem, so I use PrivateAccess.call with the ZipEntry parameter type. Many of these types are internal, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed at file level. I also need a look at the imports. Both the compose text Saver and the runtime saveable Saver are imported under the same simple name, while restorerOf takes the runtime one, so the Saver<*, *> casts in kinds 16 and 28 need to resolve to the intended type.

I could keep the field-access style with clearer names instead of a helper. That would still depend on how each saver stores its restore lambda, and it would repeat the same cast at every call site. Calling restore through the public Saver interface is sturdier, and one helper keeps that cast in a single place.

Every null and false rule must stay the same. Kinds 15, 16 and 25 still treat false or null as an absent entry before calling the restorer, so the assertion inside the helper never fires on those paths. Kinds 19 and 23 still go through ?.let followed by !!, so a null element throws NullPointerException as before. Kind 28 still maps false or null to null and then asserts, so it throws. A wrong value type should still throw ClassCastException at the cast.

Tests should cover each kind. Kind 14 should give "[2, 5)" for start 2 and end 5. Kind 4 should give true for null and for Touch, and false for Mouse. Kind 1 should format the position and message. The saver kinds should round-trip a saved SpanStyle, TextLinkStyles, TextUnit, Offset and annotation ranges. The integer kinds should produce the matching value classes.